The new football live-score filter screen builds its "你已选 N 场比赛，" and "共 N 场比赛" / "所有联赛共 N 场" labels through its own one-off text-styling helper. Other screens build the same kind of label, with a highlighted count, through separate utilities of their own. The styled-count text should come from one shared helper used by every screen. That keeps colour and size handling consistent and avoids keeping several copies in step.

In `initComponent`, when any normal or jx league names are selected, the screen sets `pickMatchText` to the summed selection count and `allMatchText` to `matchCount`. Otherwise it hides `pickMatchText` and shows the all-leagues total. Each count is wrapped with `TextStyleUtil.coloredText` in `#6e29bd` at `ViewUtils.spToPx(13)`, and the whole string is turned into styled text with `TextStyleUtil.toStyled`. Sibling activities do the same job through `R.toHtml`/`R.coloredText`, `TextFormatter`, and `spanFormatter`. They are all moving onto `commonHelper`, so this screen should too, rather than keeping its own utility.

I'll swap the two calls for `commonHelper.toStyledText` and `commonHelper.colorText` and keep the same arguments, colour, size and strings. The visibility logic doesn't change. I still need to confirm that `commonHelper` is reachable from this activity, probably through `BaseActivity`. I also need to check that `colorText` accepts `matchCount`'s type as well as the concatenated String. Then I can drop the `TextStyleUtil` import if nothing else in the file uses it. A test should check both branches: the selected count and the total render with the purple 13sp span, and `pickMatchText` is GONE when nothing is selected.